When track info is requested for several tracks at once, the request finishes too early. Replies for earlier tracks clear bits in the caller's mask, so the first reply for the last track can find the mask already empty. The request then completes and the listener gets status 0x00 before the rest of the last track's info arrives. Completion should wait until every requested info type for the last track has arrived.

Right now `GetDBTrackInfoCommand` clears a bit in `mMask` for every track-info reply it gets. Replies for the last track can end the request. Replies for earlier tracks go through an else branch that also clears the bit for their info type, but never ends the request. The bits are shared across tracks. So once the first track has sent back every requested type, the mask is already empty. The first reply for the last track then makes `mMask.isAllClear()` true, and the request completes, restores the mask from `mMaskBackup`, clears `mTrackInformation` and calls `listener.retDBTrackInfo` with 0x00. The last track's other info types are still on their way. The mask only means something for the track that ends the request, so I'm dropping the else branch and its debug hex print. Earlier tracks' replies will no longer touch the mask. I also considered restoring the mask between tracks, but that would need per-track boundaries, and those replies never end the request anyway.

Because only the last track's replies clear bits now, the comments on `mMask` and on the restore also need updating. The restore simply hands the caller's full mask back once the request is done. A single-track request should behave the same as before, since its only track is the last one. How "last track" is worked out is probably tied to `mStartIndex` and `mTrackCount`, and I should check that it still holds. A test should send several tracks with a multi-type mask. It should check that the listener sees 0x00 only after the last track's final type arrives, and that the caller's mask comes back whole afterward.